The span-count logic in the column grid layout manager works but is hard to read. It declares a width variable that is never used when column adjustment is off. It calls the real width "recyclerViewWidth2" and the best difference so far "tried". It checks the SDK against a bare number. It also copies the recycler view into a local View only so it can reach its tree observer. I want the same behaviour in clearer code with intention-revealing names and no dead locals or unused imports, so the next person can change the column logic with confidence.

At present, computeSpanCount returns requestedSpanCount unchanged when DisplayUtils.shouldAdjustColumns says no. Just before that return it reads recyclerView.getWidth() into a local that nothing uses. When adjusting, it reads the width again into recyclerViewWidth2 and divides the preferred column width by the requested count. It then tries up to nine span counts starting at the requested one. It keeps the count whose per-column width is closest, tracking the smallest difference in a variable named "tried", and stops once the difference starts growing. The names hide what the loop does, and the duplicate width read is noise.

I plan to drop the dead read in the early-return branch. I will call the real width recyclerViewWidth and the running minimum bestDiff. Comparisons stay strict in both directions, so ties still keep the earlier, smaller span count. An equal diff neither updates nor breaks. In the global layout listener I will compare against Build.VERSION_CODES.JELLY_BEAN instead of 16, which is the same threshold, and use this.recyclerView directly. That makes the local View and the android.view.View import unnecessary, so both go. I am not touching the pre-16 branch's deprecated removeGlobalOnLayoutListener call or the order of removal and setSpanCount, because this is meant to be a pure readability pass.

A test should pin down that the results are unchanged. With adjustment off it returns the requested count. With adjustment on, it should pick the closest width for a few widths, keep the smaller count on equal differences, stop early once differences rise, and respect the nine-step cap. The listener should remove itself and set the span count once.